AESUtil's shared cache mixes two directions. Asynchronous encoding stores ciphertext under the plain text, while the decode paths probably look results up by the text to decode, so a lookup can hand back ciphertext where plain text is expected. The cache should consistently map ciphertext to plain text, and it must survive being filled from background threads.

Today mCache is a plain HashMap documented as "keyed by input string" and filled by decode, asynEncode and asynDecode. For the decode paths the input is the ciphertext and the value is the plain text. In asynEncode the input is the plain text, so it stores content → result, which is plain text → ciphertext. A later decode whose argument happens to equal some earlier plain text would probably get a ciphertext back from the cache instead of decrypting. The fix is to have asynEncode store result → content. Then every entry means "this ciphertext decodes to this plain text", and an encode also warms the cache for the decode that usually follows. I still need to check that decode and asynDecode really read the map by their input before relying on that. I will reword the class and field docs to match.

The second problem is threading. asynEncode writes from a spawned Thread, and asynDecode probably does too, while decode runs on the caller's thread. Unsynchronised HashMap writes from several threads can corrupt it. Wrapping it in Collections.synchronizedMap fixes single put and get calls without touching the call sites. The field type changes to Map, so anything outside the class that declares it as HashMap needs a look. A test should encode a string asynchronously, then decode the resulting ciphertext and get the original text. It should also check that decoding the original plain text string never returns that ciphertext.